TradeDetailPresenter, like the other presenters, refers to OkHttp's request body and the orhanobut logger through short, unclear names (okhttp3.ad, logger.f.a). These do not match the public API of either library, so the code is hard to read. It should use the libraries' real, documented names.

Right now loadTradeDetail takes an okhttp3.ad and logs both branches through com.orhanobut.logger.f.a. Those names say nothing. From how they are used, ad is probably OkHttp's RequestBody, since it is passed straight into model.request, and f.a is probably the logger's debug call, since it takes a message and an Object varargs. I am switching this file to okhttp3.RequestBody and Logger.d so it compiles against the libraries' public API. I am keeping the call shapes as they are, including the empty new Object[0] argument, so behaviour stays the same: isSuccess still decides the branch, and the "获取成功" and "未成功" messages are unchanged.

This has to happen in every presenter at once, because callers pass the body in and the models take it. The model.request signature and the callers that build the body still need checking to make sure they use RequestBody too. A compile of the module is the real check. A test should confirm that a successful bean reaches view.onSuccess with "获取成功" and that a failed bean reaches view.onError with its message.